The withdrawal consumer-purse view model, like several sibling view models and activities, refers to string resources through imports of nested R classes such as R$string. These references should use the standard R.string form so the code reads and builds the usual Android way.

WithdrawalConsumerPurseVM imports com.galvarel.app.user.R$string and reads R$string.user_net_error_connect_fail in the purse onFailed fallback. It also reads R$string.user_no_data when a withdrawal response body is null, and that case is routed through onFailed. The dollar form names the binary name of the nested class and is not how source normally refers to the generated R class, which makes it fragile to read and keep consistent. I'll import com.galvarel.app.user.R and qualify each use as R.string.

This is not a wholesale replacement of the package prefix. The same mechanical swap applies across WithdrawalVM, SendPwVM, UnregisterVM, WalletVM, MicroVideoReleasePresenter (which uses the news module's R) and OpenLiveActivity. Any R$id or R$layout uses elsewhere need the same treatment. The duplicate R imports that result in OpenLiveActivity should probably be collapsed. Behaviour must not change: the same resource keys resolve, and the fallback when msg is empty stays intact. A compile of the user and news modules is the real check.